When Stamina Recovery finishes, the completion message reports how many nearby Pokémon were restored, but the number only reflects the final pulse. A teammate topped off early, like one that became full after the first pulse, is left out. The report should count every Pokémon the job actually restored at any point, each counted once.

Right now the controller takes the int that runtime.applyPulse returns for the current pulse, keeps it in a local, and passes it to runtime.completed on the duration tick. Earlier pulses' counts are simply dropped, and summing them is not the fix either. The same teammate raised across several pulses would be counted several times. What I need is identity, not a count. So applyPulse should return the set of Pokémon whose stamina actually rose. The job state then keeps a persistent set across ticks, each pulse's result is added into it, and completed receives its size.

The engine's applyPulse has to collect the party members into a HashSet instead of incrementing. The tutorial grant there should check that the set is non-empty. StaminaRecoveryJobState needs the accumulating set. Pokémon that were already full and never gained stamina still don't count. The test should top off the party except a low Pidgeot and an Alakazam just under max, then assert the completion text says two nearby Pokémon.